The request and parse code in several model classes is hard to read. It uses misspelled local names such as "respose", one-letter or vague names such as g, a, Fg, u, has and psd, and assigns request objects to variables nobody reads. Rename these clearly and drop the unused assignments without changing behaviour, so the next person can follow the callbacks.

In HelpMenu.GetMenu, a SoapRequest is built with the `has` table, the "QueryHelpMenu" method name and a callback. The result is stored in a local `task` that nothing reads. Inside the callback, the response string is held in `respose`, which is a typo, and then passed to Gson to build the menu list for HelpActivity.updateMenus. The same patterns appear in Expert, Month, PriceRule, Help and User, so I am cleaning them up together for consistency.

The change is a rename plus the removal of an unused local binding. I will drop the `task` binding and keep the bare `new SoapRequest(...)` expression, which is probably what starts the request, so the behaviour stays the same. I will rename `respose` to `response` and leave the parsing, the JsonSyntaxException handling and the updateMenus call as they are. I am leaving the field `has` alone here because it is probably referenced elsewhere in the class. There is no new logic to test; the code only needs to compile, and the menu should load as before.